Held weapons do nothing special in the test world. Hitting with the shadow sword should infect the target with the shadow virus. An attacker holding the ice metal sword should deal its extra 3 ice damage to whoever it hits. Neither behaviour is covered today, so a regression in weapon hit effects or held-item elemental damage would go unnoticed. I want both covered by the damage-rules tests.

DamageRulesTest currently covers damage sources and the unreal-damage-protection attribute. It sets attributes on the player and checks whether an attack of a given source goes through. Nothing exercises what a weapon in hand contributes. The shadow sword's hit hook should apply SHADOW_VIRUS to the target. The ice metal sword should add 3 ice damage when its wielder strikes. The elemental bonus probably comes from the held item's attributes, and those attributes only reach the wielder after the level ticks and equipment changes are processed. So the test has to put the sword in the attacker's main hand and then call world.tick(1) before attacking. Setting it and attacking straight away would miss the bonus. Other files also rely on level ticks, such as the mage armor cooldown and the shadow armor set bonus. I probably need to check that TestWorld ticking really drives equipment updates for living entities.

I call the sword item's hurt-enemy hook directly with player as the target and attacker as the source, rather than running a full melee swing, so the on-hit effect is checked on its own. I need imports for ModEffects, InteractionHand and ItemStack. The test should pin two things. First, the hook returns true and the virus is present on the player. Second, after one tick, a plain melee attack leaves the player at exactly 20 - 3 health. That means only the ice bonus lands, since the existing melee source deals nothing on its own here.